The code that looks up widgets casts the result of every findViewById call explicitly. Examples are (EditText), (ImageButton) and (CardView) in the Main fragment, and the same pattern appears in ShrinkURL, SplashSecond and MainActivity. With the current SDK these casts are redundant. The IDE flags each one, which adds noise and clutters the setup code. The lookups should read cleanly with no change in behaviour.

In onCreateView, Main currently assigns eight fields with explicit casts. These are relativeLayoutShortURL, editTextShortURL, the extract/open/copy/share image buttons, cardViewShowLongURL and textViewShowLongURL. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I drop them and leave the IDs, field names and the click-listener wiring that follows unchanged. Inference is unchecked, like the old cast was. If a layout ID ever points to a different widget type, the failure is still a ClassCastException at runtime, so nothing is lost. The one thing to confirm is that the module compiles against an SDK where findViewById is generic. The project probably already does, but the build configuration still needs a look.

I make the same cleanup in ShrinkURL, SplashSecond and MainActivity so the codebase stays consistent. No test is needed beyond the existing build. The fragments should still inflate, and clicks on imageButtonExtractLongURL and the other buttons should still reach onClick. A quick smoke run of each screen pins that down.